The span helpers on the `TextSpans` object (`appendImage`, `insertImage`, `linkifyUrls`, `setLinkClickListener`) are awkward to use. Calls have to be nested inside each other, and the spannable is passed as the first argument. I want them to read as fluent calls on the spannable itself, so the TextView extension code is easier to follow and to chain.

Right now `setTextWithIcon` and `setTextWithIconAt` wrap the current text in a `SpannableStringBuilder` and hand it to `TextSpans.appendImage` or `TextSpans.insertImage`. `setClickableText` nests `TextSpans.linkifyUrls(spannable)` inside `TextSpans.setLinkClickListener`, so the order of operations reads inside out. I'm turning these helpers into Kotlin extension functions on the spannable types in the file that defines `TextSpans`. The call sites then become `SpannableStringBuilder(text).appendImage(icon)`, `.insertImage(icon, position)` and `spannable.linkifyUrls().setLinkClickListener { ... }`.

The extensions have to take the same arguments and return the same types, so that `linkifyUrls()` returns something `setLinkClickListener` can be called on. A null `icon` must behave as it did before, which still needs checking in the helper code. The click lambda body in `setClickableText` stays the same. Every other caller of the old `TextSpans` functions across the project has to be migrated, or the object kept until they are. Tests should pin down that appending or inserting an image puts a span at the expected position, and that linkified URLs still reach the click callback.